The view-binding classes look up their child views through a helper in the unnamed package, CollectionIndexUtils. Some bindings call its findChildViewById and others call findView, so the same lookup goes through two differently named entry points and leans on a utility class with an unclear name. I want all bindings, including LayoutQueuedSentErrorItemBinding, to use the standard AndroidX view-binding child lookup. Each required view keeps its current lookup order, and the missing-view reporting and casting stay as they are. That makes these classes consistent and easier to read, and it drops the dependency on that helper.

Today LayoutQueuedSentErrorItemBinding's bind method walks a labeled missingId block. For each required view it sets id to the resource id, such as R.id.header, R.id.ivCheckItem or R.id.tvTitle. It calls CollectionIndexUtils.findChildViewById on rootView, casts the result to the field's type, and breaks out on null so id names the first missing view. The comments say header is reported first and that a wrong declared type throws ClassCastException from the cast. That contract is what I need to keep.

The problem is not a wrong result in this file. The lookup goes through an unclearly named helper in the unnamed package. Sibling bindings such as RowCurrentMedicationBinding and LayoutLabRadiologyItemClinicalBinding call a different method on the same class, findView. FragmentBottomSheetBinding uses findChildViewById like this file. Two spellings of one operation invite drift. The project already imports androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from the same artifact is the natural single entry point. I prefer that to keeping the helper and renaming one of its methods. It removes the project-local indirection instead of polishing it, and it matches the signature, a View root and an int id, that every call site already passes.

In this file the change is mechanical. I swap the import of unnamed.CollectionIndexUtils for androidx.viewbinding.ViewBindings and replace each call, which are all findChildViewById. The casts, null checks, break targets and the order of the lookups stay exactly as they are, so which id gets reported when several views are missing does not change. One edge case deserves a thought. findView in the other bindings may not behave the same as ViewBindings.findChildViewById, for example in whether it matches the root itself or searches the whole subtree. I should check the helper's body before I treat the swap in those files as behavior-preserving. For the findChildViewById callers the name suggests the same semantics, but that is probably worth confirming too.

The other binding classes change the same way. After that I need to search the project for any remaining references to CollectionIndexUtils. If none are left, the helper can probably go, though deleting it is a separate decision. The androidx.viewbinding dependency is evidently available, since ViewBinding is already imported.

A test should inflate the queued-sent-error layout and bind it, and then assert that every field is non-null and of the declared type. It should also bind against a layout missing a view, for instance one without header, and check that the exception names header, since header is looked up first and the lookups stop there. For the findView callers in the other bindings, a similar bind test would catch any difference in lookup semantics.